Tests that start MainActivity more than once in a run break. The main screen's pages are kept for the whole process, and a fragment cannot be added again once it is destroyed. An activity left over from an earlier test cannot be shut down cleanly either. Every test, including the new files-page tests, needs to start on a working main screen with fresh pages.

Right now Sandbox.start() destroys the previously started activity, using pause, stop and destroy, whenever it is not yet destroyed. That matched AppConfig handing out one set of pages per process. AppConfig is moving to per-activity pages: it builds new ones once the first tab's lifecycle reads DESTROYED. Inside one test, destroying the old activity is still right, because that is what lets the next one get fresh pages. The trouble is an activity left by an earlier test. It belongs to a different Application, and its looper is gone, so driving its lifecycle is probably not possible. Its fragments would then never reach DESTROYED, and AppConfig would keep returning them.

So I destroy the old activity only when its getApplication() is the current app. Otherwise I replace AppConfig's private pages field with a new Pages instance through reflection. That keeps a test-only reset out of AppConfig's public surface. If the earlier activity happens to be destroyed already, dropping the pages is harmless. Tests such as FilesPageTest, which start the activity in @Before across several methods, should each get a working files page.